When the app is opened on the Upcoming pane, for example by tapping a reminder notification, nothing builds the list of upcoming payments. Users should see the payments of the coming days, grouped by day and with totals converted to their currency. The list should also stay current as expenses are saved.

Right now MainActivity reads the expense id and the start route from the intent and always creates the EventFormViewModel through the application's factory. It decodes startRoute, but when that route is UpcomingPane it creates nothing to back that pane. I want the activity to obtain a ForecastUpdater from the same ViewModelProvider and factory, but only when startRoute equals UpcomingPane. It should stay null otherwise, so a form-only launch doesn't start collecting the repository's reminders. I'll expose it as a nullable internal field, which lets tests reach it after building the activity.

The factory also needs an initializer for ForecastUpdater that takes the repository, a lazily built converter and the settings. A Robolectric test should launch MainActivity with an intent carrying the encoded UpcomingPane route and read its upcoming updater. It should check that the entries are grouped by day with converted totals and paid items after the divider, that the selected index is on the upcoming marker, and that saving a new expense updates the list. In the reminder test, the notification-tap launch probably has to move after the dismiss checks, since launching now starts the updater.